The premium offer screen never shows the countdown: its timer text stays unchanged while the offer runs. When the offer expires, the open screen also stays up. The screen should show the time left as hours, minutes and seconds, and close itself when the offer ends.

Right now OfferActivity registers offerTimerReceiver, on Android O and later, with a filter that holds only ACTION_UPDATE_OFFER_TIMER. The receiver's branch for that action is empty, so ticks arrive and nothing happens. The branch for ACTION_CLOSE_OFFER_ACTIVITY already calls finish(), but that action is not in the filter, so the branch can never run. The countdown timer sends both broadcasts to this package, and its ticks carry a "millisLeft" extra.

I'll add the close action to the same filter rather than register a second receiver, since one receiver already tells the two actions apart. On each tick I'll read millisLeft, turn it into whole seconds and write it into offer_timer_text as %02d:%02d:%02d. Hours are not wrapped at 24. A missing extra falls back to 0 and shows 00:00:00. Registration still happens only on O and later, and the older path still needs a look. A test should send a tick with 3725000 ms and expect 01:02:05, and should check that a close broadcast finishes the activity.